Screens and presenters built on the generic base classes still cast their typed presenter or model back to its own type, and adapter items back to their own bean type, before every call. These casts are redundant noise that hides intent and adds clutter. The code should rely on the declared generic types directly, with no change in behaviour.

In SignInActivity, which extends BaseActivity<SignInPresenter>, both initPresenter and the sign-in call do `(mPresenter as SignInPresenter)` even though mPresenter is probably already typed as the generic parameter. The same pattern shows up across the codebase. DailyFragment casts to HomePresenter, the announcement screens cast to CallPolicePresenter, and AssetInventoryPresenter casts model to AssetInventoryModel. Adapter items are cast to NoticeListBean or AssetInventoryBean, and bean.locale is cast to Locale in MultiLanguageActivity. Each cast restates a type the compiler probably already knows, so removing them should change nothing at runtime.

I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the type. Before doing this, I still need to confirm that mPresenter and model are declared as the type parameter. If either is nullable, or a lateinit in a base class typed more loosely, removing the cast would fail to compile. So the real test is a clean build and unchanged behaviour for sign-in, list clicks and language switching.